The shared dialog click listener class is called DialogClickListener2. That name says nothing about its role. It backs several unrelated dialog buttons across the app, including folder rename, timer cancel and program replay. It should have a name that says it is the shared, kind-dispatched dialog listener, so callers read clearly.

In FolderDialogListener the rename dialog's positive button builds a DialogClickListener2 with the activity, the old folder name, the EditText and kind 9. The same class is built elsewhere with other argument mixes and kinds: a flag holder, activity and timer with kind 7 in PlayerTimerTask, kind 1 in RefreshTicker, and channel and program with kind 2 in ProgramCallback. It is one listener that switches on a kind, and the "2" suffix hides that. I'll rename it to SharedDialogClickListener and keep every constructor argument and kind value as they are. Splitting it into per-kind classes would be cleaner, but that is a bigger change I'm not taking on here.

Each construction site has to move to the new name, along with the class file itself. Any other references probably need a search too. Behaviour should not change, so a test should pin down that rename kind 9 still renames the folder from the EditText text, and that the timer-dialog cancel paths behave as before.